The Add and Import actions on the custom tag manager's toolbar live in standalone classes with unusual `$` names, outside the panel they belong to. That makes them awkward to find and awkward to reference from tests. They should sit inside the panel itself.

Importing a custom tag file should accept only what such a file is meant to hold: the application's own types, standard `java.lang`/`java.util` types, and primitive arrays. Anything else should be reported as an invalid file.

If any imported tag name already exists, the import should add nothing at all. The file should always be closed afterwards.

The toolbar is built by instantiating `CustomTagManagerPanel$AddAction` and `CustomTagManagerPanel$ImportAction`. These are separate classes whose names are unclear in form and which reach into the panel's `customTags` and `tree`. The plan is to make `AddAction` and `ImportAction` static nested classes of `CustomTagManagerPanel`, each holding the panel as `manager`. The toolbar then just says `new AddAction(this)` and `new ImportAction(this)`. The standalone classes probably have to go with this, and every reference to the `$` names needs updating. `ExifPaneTest` is one of them and should become `CustomTagManagerPanel.ImportAction`.

Both actions keep the same setup. Each sets a mnemonic (A and I). On Mac the accelerator uses the toolkit's menu shortcut mask. Elsewhere it uses Shift+Alt. Each also gets a small icon (`add.png`, `folder.png`) and a short description. In `AddAction`, after the dialog returns OK there are two paths. If the tag already exists in `customTags`, the new `CustomTagInfo` is appended to its list. The matching tree node is then found by comparing its user-object string with the tag name, and the info is inserted with `insertNodeInto`. If the tag is new, I build the tag node, attach it to the root, give it its first child, and fire `nodeStructureChanged` once on the root before putting the new list into the map. The lookup by name only works if the map and the tree hold the same tag names, so both must be kept in step.

For import, I subclass `ObjectInputStream` and override `resolveClass`. Every class named in the stream goes through `isImportableClass` before it is resolved, and an `InvalidClassException` is thrown otherwise. The code's own shape suggests the alternative of allowlisting exact class names. I prefer a package rule because `CustomTagInfo` pulls in other project types, such as the filter entries and `FilterCondition`. Listing each one individually would break whenever a field type changes. The rule accepts `belvabex` and its subpackages. It accepts `java.lang` and `java.util` only as exact packages, so subpackages of those are turned away.

The edge cases are in the name handling. Array names like `[[Ljava.lang.String;` need their leading brackets stripped. If a single letter remains, it is a primitive array such as `[I` and is accepted. Otherwise the `L` and `;` are removed to get the element class. A class with no dot is in the default package, so its package is empty and it is rejected. Any failure, whether a rejected class, a bad cast or an I/O error, lands in the catch and shows "Invalid file."

I also want the import to be all-or-nothing for clashes. I check every key against `customTags` first and show "Delete existing tag before import." before touching anything. Only then do I add entries and tree nodes. Closing moves into a `finally` with `PhotoUtils.closeQuietly`, so the stream is released on success, on error, and on the early clash return. A cancelled chooser does nothing, and a chosen location is cached through `BelvaBex.setCustomTagDir`.

Tests should keep the existing round trip: importing a "Brand" tag yields the value "Acme gear" with `FilterCondition.IS`. That proves that project types and the `java.util` containers still resolve under the filter. I would add one case where the file contains an object from a disallowed package and check that `customTags` stays unchanged. I would add another where one of several imported keys clashes and check that none of them are added.